The order-check game detail model lists reservation status before purchase status, in both its fields and its accessors. We want purchase status to come first, matching the order we treat them in (purchase, then reservation), so the class reads consistently. Behaviour must stay unchanged.

Today `CheckOrderGameDetailModel` declares `absId`, then `reserved`, then `purchased`. Its getters and setters follow that same order. Nothing is wrong functionally. The wish is only that purchase status comes before reservation status, both in the field declarations and in the accessor blocks. So I move `purchased` above `reserved` and move the `isReserved`/`setReserved` pair below `isPurchased`/`setPurchased`. Names, types and bodies stay exactly as they are. The alternative of renaming or merging the two flags into one status value would break callers, and nothing asks for that.

Declaration order is not fully inert. A reflection-based JSON serializer probably emits fields in declaration order, so serialized output may list `purchased` before `reserved` afterwards. That needs a check if anything compares raw strings. Java serialization keeps the fixed `serialVersionUID` and orders primitive fields by name, so it should be unaffected. A test can round-trip both flags through the setters and getters, and through whatever JSON mapping the project uses, and assert the values survive.